Loading the region list in the web view can crash when the disk cache fails to open: the network response comes back and the app dies instead of showing the regions. The cache is also reopened every time the list loads. The region picker should still work, just without caching, when the cache is unavailable.

Right now every call into the region-loading path builds a fresh DiskLruCacheHelper for "region_list" and assigns it to the field, inside the try block. Reopening the same cache directory on each load is wasteful and probably risky for an LRU disk cache. Worse, if the constructor throws, the field stays null. Execution then probably falls through to the network request, and its success callback calls diskLruCacheHelper.put unconditionally, which throws a NullPointerException after parseData has already run.

I'll create the helper only when the field is null, so later loads reuse one instance. A failed creation leaves it null, so the next call tries again. In the callback I'll skip the put when the helper is null. parseData and the display callback that follows still run, so the user gets regions without caching. I prefer this to wrapping the put in its own try, because it doesn't hide other failures.

A test should check that two loads share one helper instance. It should also make construction fail and then confirm that a successful network response fills options1Items and reaches the display without a crash.